The share dialog no longer builds against the chat conversation models it uses. When it reports a successful post share, sends to a conversation, or works out a conversation's display name, it reaches the user, group and conversation through accessor methods such as getConversation(), getUser(), getImGroup(), getGroupId() and defaultGroupName(). These no longer line up with how UserConversation and its group type expose their data. The dialog should compile again with the same behaviour as before: the same share-success events with the same ids and the same name fallback order. Sharing to friends and group chats depends on it.

Two spots in this dialog read the conversation model. The share-to-conversation branch checks whether the selected UserConversation has a Conversation. If it does, it picks a post source of "2" for share source "12" and "1" otherwise, then reports a Friend or Chatgroup event with the user id or the group id. After that it takes the Conversation and passes it on to ChatService. getConversationName prefers the group remark, then the pre-group name, then the group name, and falls back to the default group name. For a user it returns the alias, or the signature when the alias is empty. Both spots go through getter calls on UserConversation and on the group object.

The models probably expose these as plain properties or public fields now, not as Java-style getters. The Kotlin share fragments already reach userConversation.user and userConversation.imGroup.groupId as properties, which fits. The default group name also seems to be a value now, not a method. So I'll switch each access to the field: conversation, user, imGroup, groupId, groupRemark, preGroupName, groupName and defaultGroupName. I won't touch the logic. I could add getter wrappers back on the models, but that would keep two ways to read the same data. The other callers are being aligned with the current model and adapter API anyway, so the dialog should follow them.

The order of the null checks has to stay exactly as it is. The user is checked before the group when reporting, the group before the user when naming, the remark wins over the pre-group name, and the pre-group name wins over the group name. The empty-name fallback must still apply only when all three are empty. The id strings are still built by string concatenation, so a numeric groupId turns into the same text as before. I still need to confirm that defaultGroupName is a computed property and not a field that is stored and possibly unset. If it is stored, the fallback could return null where it used to compute a name.

A test should pin down the name fallback order for groups and users, and that an empty input gives "". It should also check that a friend share reports type "2" with the user id and a group share reports type "1" with the group id, each with the right post source.